Tapping the report icon in the head-article report dialog sometimes just closes the dialog and nothing else happens. When the dialog's context is a wrapped form of the article activity rather than the activity itself, the report dialog never opens. Whenever the article activity sits underneath, the tap should dismiss and then open the article report.

Right now onClick dismisses the dialog and checks `getContext() instanceof ArticleViewNewActivity`. Only then does it call `showReportDialog(1,-1L)`. A dialog's context is often not the activity itself. It is often a ContextWrapper, such as a themed wrapper around it, so the instanceof check fails. The tap then silently only dismisses, even though the dialog was built from an ArticleViewNewActivity. I could store the BaseActivity passed to the constructor, but I can't see whether BaseDialog already exposes one. Keeping the lookup based on getContext() also keeps the existing contract, "runs only for that activity".

So I'll walk the context chain instead. Starting from getContext(), while the current context is a ContextWrapper, I check whether it is an ArticleViewNewActivity. If not, I step to getBaseContext(). The walk stops at the first match, or at the first non-wrapper, where it returns null. The activity itself is a ContextWrapper, so it matches on the first check. The loop must end once a base context is reached that is not a wrapper. I'll update the constructor's Javadoc to say "wraps". A test should cover three cases: a wrapped article activity opens the report, a bare article activity still works, and any other context only dismisses.